The widget interval types are named too generically. `Interval`, `LongInterval` and `DayInterval` do not say they describe forecast periods, so they are easy to confuse with other interval concepts. The types should carry forecast-specific names. Widget rendering and serialization must keep working as before.

Right now the dynamic widget holds a now interval of type `Interval`, plus lists of `LongInterval` and `DayInterval`. The clock widget composables `NowTemperature` and `RowScope.temperatureRow` take an `Interval` to render the current temperature. These names say nothing about being forecast data. I'm renaming the three types to forecast-prefixed names and updating every reference: the widget model's fields and getters, and the parameter types and import in this composable file.

A typealias would avoid touching call sites, but it would keep the ambiguous names alive, so a straight rename is cleaner. One point needs care. `DynamicWidget` is `@Serializable` with an explicit `@SerialName`, so stored widget state depends on serial names, not Kotlin class names. I need to check whether the interval classes also have explicit `@SerialName`s. If they do not, renaming them could break decoding of previously persisted widget data. A round-trip test that decodes existing serialized JSON into the renamed types should pin this down.